The settings screen no longer fits the rest of the project. It still imports `AppInitializer` from its old package and uses the `compat` colour helpers (`ColorResolver`, `ResourceHolder`), which sibling activities such as the share and permission screens have dropped. It also inflates the `pager_screen` layout, refers to binding views that do not match the `activity_setting` layout, and sets an app-open-ad flag under an outdated field name.

The settings screen should compile against the current code and behave as before:
- the same status and navigation bar colour
- the same click action on each entry
- the more-apps section shown
- app-open ads re-enabled on resume after a rate prompt

Today `onCreate` inflates `R.layout.pager_screen` through `DataBindingUtil` and calls `AppInitializer.apply` from the `init` package. It reads `ResourceHolder.instance` into a local that is never used. It then colours both the status bar and the navigation bar with `ColorResolver.getColor(this, R.color.colorPrimary)`. After that it calls `loadMoreApps` and wires the entries of the screen to `SettingClickListener` with indices 0 through 8. It also sets a `com.facebook.internal.r_2` listener with argument 5 on `firstOption`. `onResume` sets `AppOpenManager.getInstance().appResumeEnabled` when `ratePopRequested` is true. `loadMoreApps` makes `moreAppsLayout` visible before checking the `MORE_APP_URL` remote-config string.

The cause is that this activity was left behind while its neighbours moved on. The share and permission activities already colour their bars with `ContextCompat.getColor` and no longer touch a resource holder. The permission activity imports `AppInitializer` from `locale`. Each of them inflates an `activity_*` layout. So the settings screen should inflate `R.layout.activity_setting` and use the view names that layout produces, and the helper imports have to follow.

For colours I use `ContextCompat.getColor` directly rather than looking for the relocated `ColorResolver`. It already does the same job, and the sibling activities use it. The unused `ResourceHolder.instance` read goes away with it. Its own comment says the value is not used, and the permission screen made the same step. If that read ever triggered a needed static initialiser, the effect would show up elsewhere. It is worth a quick check in that class, but I don't expect it to matter.

The view mapping has to keep each index on the same visual entry:
- `firstOption` becomes `imageView`
- `root` stays as it is
- `thirdOption` through `sixthOption` become `layoutOne` through `layoutFour`
- `seventhOption` and `eighthOption` become `layoutFive` and `layoutSix`
- `ninthOption` becomes `textTwo`
- `moreAppsLayout` becomes `frameLayout`

I keep the order of assignments exactly as it is. `imageView` receives two listeners in sequence, the `SettingClickListener` with index 0 and then the `r_2` one, and only the last one set is in effect. Whether index 0 should be reachable at all is a separate question worth raising, not something to settle in this rename. The `PagerScreenBinding` import stays. Whether that type matches the generated class for `activity_setting` still needs a look at how the binding is set up, because the build will fail otherwise.

In `onResume`, the flag on `AppOpenManager` is now called `isEnabled`. The guard on `ratePopRequested` stays as it is. Other callers of the old field name probably exist. I should search for `appResumeEnabled` project-wide, as well as for any other leftover `init.AppInitializer` or `compat.ColorResolver` imports, so nothing half-migrated remains.

A test should pin down the following:
- the activity inflates without a missing-view crash
- both system bars get `colorPrimary`
- clicking each mapped view fires the expected listener, including the index-8 entry on `textTwo`
- `frameLayout` is visible even when `MORE_APP_URL` is empty
- resuming with `ratePopRequested` true sets `isEnabled`, and resuming with it false leaves the flag alone